The UI tests find views by ID and tap them directly. They pass even when a view is laid out off-screen or behind other content and no user could scroll to it. Examples are the post screen's newest comment and send button, the user-tab entries, and the order detail's price. Tests should fail when a view cannot be scrolled fully into sight in its window.

The shared test base gives helpers like tap that reach views by ID or reference and act on them. Nothing checks that the view is on screen or that a scroll could bring it there. The test helpers also measure lists themselves, so the layout a test sees may not match a real pass. I want one static check in the base class. It forces every view in the tree to lay out again, then idles the main looper so a fresh layout runs. Then it asks the view to bring its whole rectangle on screen, the way a user's scroll would, idles again, and requires getGlobalVisibleRect to report the view's full height.

Comparing only the height keeps the check to vertical reachability. A view that is still clipped after the scroll request fails with the view named in the message. The callers need care. On the post screen, tv_context also appears inside the comments list above, so the input should be looked up from the send button's parent. The test should pin down that the first comment and tv_send are both reachable.